In the Robolectric tests, the `settle` helper doesn't let delayed main-looper work run. Anything posted with a delay never fires because the looper's clock doesn't advance. Tests that depend on such delays can't observe the outcome. `settle` should let delayed work complete too.

Right now `settle` loops `rounds` times, 10 by default. Each round calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real thread. `idle()` only runs tasks that are due at the looper's current time. Under Robolectric's paused looper mode that time is probably frozen unless it is advanced explicitly. So `postDelayed` work never becomes due, however many rounds run. The real `Thread.sleep` helps the background PHP runs finish, but it does nothing for the simulated clock.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms and runs whatever becomes due. That matches the real sleep, so simulated time keeps pace with wall time. Ten rounds then cover about 200 ms of delays. Longer delays need a larger `rounds`. The other option is one big `idleFor` jump up front. I'd rather not, because a jump outruns the background thread: results would post after the clock has already passed their dependent delays. The change needs the `java.time.Duration` import, and the doc comment should mention delays. A test should post a short delayed runnable and check that it has run after `settle()`.